In RelaxCircleProgressBar, the private helper that reads a dimension resource is named getDimension2. The trailing "2" means nothing and suggests that another variant exists somewhere. Every caller in the dimension and path setup carries the same odd name. The helper should have a plain, descriptive name that matches what it does, and all its uses should follow. This is a readability cleanup. Drawing, sizes and paths must behave exactly as they do now. It fits with the nearby clean-up that is replacing numbered or placeholder names elsewhere in the project.

Right now getDimension2 is a one-line private function that returns resources.getDimension(id). The code calls it from initDimensions to get the stroke width and the width used for centerX, which centerY then copies. It is also called from initPaths for the pause bar cap and length, the four download offsets and the download bottom line length. The "2" suffix has no meaning I can tell. I can find no other getDimension-style helper in this class that it would be told apart from, so the name only adds noise. The same kind of cleanup is going on nearby, where language1 becomes storedLanguage and the z/i parameters become named fields, so this fits.

I'm renaming it to getDimension. I thought about removing the helper and calling resources.getDimension at each site. That would work, but keeping a short private wrapper keeps the many path-setup lines readable and limits the change to a rename. Naming it getDimension matches the Resources method it wraps. Inside a View subclass there's no member named getDimension that it could clash with. The call takes an Int resource id, so overload resolution stays clear. Still, I'll have the compiler confirm nothing in the class or a subclass already uses that name.

Every call site in initDimensions and initPaths has to change together, or the class won't compile. Because the function is private, nothing outside the class can depend on the old name, but a quick search for getDimension2 across the module costs nothing. Behaviour should not move at all: same resource ids, same division by two for centerX, and centerY still set from centerX. The existing inset comment (width 48, stroke 4 giving center 24, radius 22, rect 2 to 46) stays true. No new test is really needed. Any existing rendering or screenshot check of the progress bar's ring, pause and download paths should pass unchanged.